The dialog classes, starting with the auto-dismissing contest notification, refer to the support library through short, unclear names: `i`, `v`, `c_2`, `a_2` and `d_2`, with builder and transaction calls like `b(...)`, `a(...)` and `d()`. Nobody can read or maintain this code, and it does not line up with the support library's public API. The dialogs should be written against the standard `DialogFragment`, `AlertDialog`, `AlertDialog.Builder`, `FragmentTransaction` and `AppCompatActivity` types. Each dialog should behave as it does today.

`NotifyContestDialog` extends `i`. It builds its dialog with `c_2.a_2`, passes the inflated `dialog_notify_contest` layout through `b(view)`, and creates the dialog with a second `b()`. It keeps the result in `mDialog` so the delayed callback dismisses the same instance that `onCreateDialog` returns. The callback fires after 2000 ms. `showDialog` takes a `d_2` and opens a transaction through `a()`. It adds the fragment with `a(fragment, "Notify Completed")` and no container, then calls `d()`. None of these names say what they are. I want to express the same behaviour through the documented support library API.

I map the calls to their documented counterparts: `setView`, `create`, `beginTransaction`, `add` and the `AlertDialog`/`AppCompatActivity` types. For the final commit I use `commitAllowingStateLoss` rather than `commit`. This dialog is a short notice that closes itself after two seconds. If it is lost because the activity state was already saved, that is harmless. Throwing from `showDialog` in that case would not be. The tag and the fresh instance on every call stay as they are.

The same renaming has to happen in `SettingPermissionDialog`, `RateDialogFragment` and `ChatBottomSheetFragment`. Their `showDialog` methods should all take `AppCompatActivity`, so every caller keeps compiling against one activity type. Callers elsewhere probably still pass the old type and need a look. The Rx timer chain (`q.a(...)`, `io.b.l.a_2`) also has unclear names, but I leave it alone here. A test should check three things: `showDialog` adds exactly one fragment tagged "Notify Completed", `onCreateDialog` returns an `AlertDialog` showing the contest layout, and that same instance is dismissed after the 2000 ms delay.